In UDP tests, the sender thread adds packet records while the receiver thread reads them, but the shared records map offers no thread-safety. Concurrent access can corrupt lookups or miss records, and that makes test results unreliable. Both threads need to be able to use the map safely at the same time.

UdpRunner keeps `records`, a plain HashMap from Integer to PacketRecord2 that tracks every packet sent and the responses it receives. The sender puts entries in while the receiver looks them up to match acks. HashMap makes no guarantee under concurrent modification. A receiver reading during a resize may see a missing entry or inconsistent state, and writes may not be visible across threads at all. This could leave acks unmatched. A ConcurrentHashMap gives safe concurrent get and put, and because retrievals don't block, it won't stall the send loop the way wrapping the map with Collections.synchronizedMap or locking every access would.

I'm also changing the field type from HashMap to the Map interface. Any code that relies on HashMap-specific API, or that puts a null key or value (ConcurrentHashMap rejects both), still needs a look. The comment about recordAck notes that it never pushes the counter past records.size(). That holds only if recordAck really runs once per record, which I should confirm. A useful test would have one thread inserting records while another reads them concurrently, and check that every inserted record is found.